The login screen code has a few rough spots. The method that restores the remembered username and password when the screen opens is called `getUser_2`, which says nothing about what it does. The `mLoginFormView` field declaration also ends in a stray double semicolon. Both should be cleaned up so the class reads clearly, with no change in behaviour.

In `onCreate`, after the progress view is hidden, `getUser_2()` is called. That method reads `PREF_USERNAME` and `PREF_PASSWORD` from the shared preferences named `PREFS_NAME`, defaulting to null. The `_2` suffix hints at an earlier variant and gives no clue that the method loads saved credentials. I'll rename it to `getSavedUser`, which says what it does, and update the one call site in `onCreate`. I'm renaming rather than adding a new method and keeping the old one as a wrapper. It's a public method, so I still need to search the project for other callers. Probably there are none, but any I find have to change too.

While in the field list, I'll drop the extra semicolon after `mLoginFormView`. It's harmless to the compiler but sloppy. Behaviour should be identical: the same preferences are read at the same point in startup. A test could pin that down by seeding stored credentials, launching the activity, and checking that they are picked up as before.